The audio focus listener and the playback code around it use bare integers for Android constants: focus change codes -3, -2, -1 and 1, and playback states 1, 2 and 3. A reader has to check framework docs or comments to know which is which, and a wrong literal would compile without complaint. Refer to these values by their framework names in the focus listener and the other playback code that uses the same numbers. Behaviour must stay exactly as it is. The goal is code that can be read and reviewed on its own.

Right now AudioFocusListener.onAudioFocusChange switches on raw ints. -3 ducks the MediaPlayer volume to 0.2. -2 pauses and sets focusLost if playback was running. -1 abandons focus, unregisters the noisy receiver, reports state 1 and releases the player. 1 resumes or restores full volume. The comments already explain each case, which shows the numbers alone say nothing. These are AudioManager's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN, and the state 1 is PlaybackStateCompat.STATE_STOPPED.

I'll swap each literal for the named constant with the same value. They are compile-time constants, so they still work as switch labels and the bytecode doesn't change. For PlaybackStateCompat I need the support media import. I won't add a local enum or wrapper. The framework names are what readers already know, and PlaybackController.updateState takes a plain int anyway.

The same numbers turn up elsewhere, and they should change at the same time so nothing is left half-converted. PlaybackController has updateState calls and its comparisons, requestAudioFocus with 3, 1 and its == 1 check, and getSystemService("audio"). The state switch in PlaybackController needs it too. Other places are PlaybackCallback, MusicService's stop path, and PlaybackCompletionHandler, which reports STATE_PAUSED on completion. MusicService also has setFlags(7) and the media-button action longs. Each name must match the literal's value exactly, for example ACTION_PLAY is 4 and ACTION_PAUSE is 2. Existing tests for focus handling and state transitions should pass unchanged. A small test could feed each focus code into the listener and check volume, the pause/focusLost behaviour and the reported state.